When the freelancer profile screen is rebuilt, for example after a rotation, its tabs for photos, resume, videos, work experience, availability and reviews lose the freelancer's id. They then load nothing or the wrong data. After any recreation, each tab should still show the same freelancer's content.

Today RifPhotosFragment takes rifId1 only as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. The default value means rifId1 comes back null, and the photo request then goes out without an id. The sibling fragments (RifResumeFragment, RifVideosFragment, RifWorkExperienceFragment, RifAvailabilityFragment, RifReviewsFragment) follow the same pattern and fail the same way.

The framework restores the arguments bundle across recreation, so the id belongs there. The cleanest route would be a newInstance factory with a no-arg constructor, but that means touching every call site that passes rifId1. A smaller fix keeps the constructor: an init block copies rifId1 into arguments, and onViewCreated reads it back from requireArguments(). On a rebuild, the default null is written into a fresh bundle first. The framework then replaces that bundle with the saved one before the view exists, so reading it back in onViewCreated returns the real id. I probably still need to check that nothing reads rifId1 before onViewCreated. The same two lines go into all six fragments. The test should recreate the activity, as a rotation does, and assert that the reviews tab still shows the freelancer's reviews.